The list screen's ad code (the interstitial shown on video clicks and the native ads mixed into the video list) refers to the Mobile Ads SDK through short, unclear names such as `d.e.b.c.a.t.e_2` and methods like `a()`, `c()`, `d(...)` and `r(int)`. Nobody can tell what is being loaded, shown or handled without digging. The ad code should use the SDK's documented public types and callbacks (`InterstitialAd`, `AdRequest`, `AdLoader`, `AdListener`, `UnifiedNativeAd`) so it can be read, reviewed and updated safely. Ad behaviour must stay exactly the same.

Today the fragment keeps its interstitial in a public field typed `d.e.b.c.a.t.e_2`. It builds it with `requireContext()` and sets the ad unit id by reaching into the `en2` manager's `f` field, guarded by a set-once check. It builds a request with `new d.e.b.c.a.t.c_2.a_2().a()` and passes `adRequest.a` to `interstitialAd.a.c(...)`. On a video click it calls `a()` to test whether the ad is ready and `c()` to show it when `mainActivity.interstitialCounter` is 0. Native ads come through a listener of type `d.e.b.c.a.u.k.a_2` whose `d(...)` callback adds the ad to `pendingAds`. An error listener `d.e.b.c.a.c_2` logs from `r(int)`, and the loader is a `d.e.b.c.a.d_2`. The code works, but every one of these names hides what it is.

The fix is to express the same calls through the SDK's public names:
- `InterstitialAd` with `isLoaded()` and `show()`.
- `AdRequest.Builder().build()`.
- `UnifiedNativeAd` and its `OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded`.
- `AdListener.onAdFailedToLoad(int)`.
- `AdLoader` for the loader, and `UnifiedNativeAd` for the `pendingAds` element type.

Marking the callbacks with `@Override` is useful here. If a method name I pick does not match the real superclass method, the build fails instead of silently leaving a callback that never fires.

I'm deliberately not rewriting the loading path into the idiomatic `AdLoader.Builder` chain or `setAdUnitId`. The native-ad wiring goes through `hk2`, `gl2`, `nk2` and `builder.k6()`, and the interstitial setup writes `adManager.f` directly and uses `adRequest.a`. Replacing those would change behaviour, such as the set-once exception and how the request reaches the manager. It would also need a careful look at what those internals do. Keeping them and renaming only the types and calls at the boundary keeps this a pure readability change with no behaviour risk. The `RemoteException` handling around the loader and the listener setup stay as they are.

The field is public and other classes read it, so the rename can't stop at this fragment:
- `InterstitialReloadListener` extends the listener type and reloads from `q()`; it becomes `AdListener` with `onAdClosed()`, calling `loadAd` on a fresh request.
- `Saved_Fragment`, `SavedAdListener` and `SavedFragmentListener` use the same interstitial pattern and need the same treatment.
- `VideoListAdapter` casts list items to the native ad type and reads its assets through short getters. It has to cast to `UnifiedNativeAd` and use `getHeadline`, `getBody`, `getCallToAction`, `getIcon` with `NativeAd.Image.getDrawable`, `getPrice` and `getStore`.

Anything else that touches these fields probably needs a look too.

Behaviour to keep exactly: the click logic still shows a loaded interstitial only when the counter is 0, and the counter handling after it stays as it is. `nextAdIndex` still starts at 3, and the insert loop over `pendingAds` still stops once `nextAdIndex` exceeds `videoList.size()`. A failed native load is still only logged. The adapter keeps hiding missing icon, price and store with `INVISIBLE` rather than `GONE`.

The tests should pin down the same observable behaviour under the new names:
- In `VideoTest`, `isLoaded()` is false before the dialog is dismissed and true after a pass.
- `SavedTest` checks the saved screen's interstitial is loaded after dismissal.
- `ListTest` replaces item 7 with an anonymous `UnifiedNativeAd` that overrides `getAdvertiser`, `getIcon`, `getPrice`, `getStarRating` and `getStore`. It then checks that the adapter renders that row correctly.

If those pass unchanged apart from the names, the cleanup has preserved behaviour.